The renderer has two texture fields whose names differ only in the capitalisation of one letter: one holds the "high score" text image, and the other is a separate high-score texture. Because the names are so alike, it is easy to read the code wrong or draw the wrong image. The text-image field should get a clearly different name, and the pause and game-over screens should look exactly as they do now.

GameRenderer declares both `mTex_HighScore` and `mTex_highScore` in the same list of `SimplePlane` fields. `mTex_HighScore` is loaded from "highscoretext.png" and drawn by Group on the paused screen at (0.64f, -0.3f) and on the other branch at (0.65f, -0.37f). Java is case-sensitive, so both names compile. But a reader, or autocomplete, can easily pick the wrong one. I'm renaming the one backed by the text asset to `mTex_HighScoreText`, because its file name already says "text" and the new name follows from that. I'm leaving `mTex_highScore` alone. I haven't confirmed what it loads or where it is used, and renaming it would spread the change further with no clear gain.

This is a pure rename, so behaviour must not change. The declaration, the `add("highscoretext.png")` assignment, and both `drawPos` calls in Group all need the new name. I still need to search the project for any other reference to the old capitalised name. One left behind would either fail to compile or, worse, be "fixed" by switching it to the lowercase field. Testing is simple. The project has to build, and the paused and game-over screens should still show the high-score text at the same positions.